Several screens open a child screen for a result and then check for that result by writing the request code as the bare number 4112. This happens in the product case list, the mine page, and the record list, search, info and product screens. The sender and the check in each screen must agree, and nothing ties them together except the same literal typed twice. A single shared, named value is wanted, so a typo or a later edit cannot quietly stop a screen from reloading.

In ProductCaseActivity, tapping a case card routes to "/case/CaseInfoActivity" with navigation(mContext, 4112, LoginNavigationCallback). onActivityResult then sets isChange and reloads through model.getProductInfo(product_id) only when resultCode is RESULT_OK and requestCode equals 4112. The comments say the two numbers have to match. The same pairing of literals repeats in MineActivity, RecordActivity, RecordSearchActivity, RecordInfoActivity and RecordProductFragment. One constant, CODE_REQUEST, in com.dranonix.common.constant.Constants lets every sender and every check point at the same name.

I could give each screen its own private static final field. That would still leave the same number defined in many places, and these screens already share the common module. So one constant there is simpler. I keep the value the same as today, which means the routing and result handling do not change. The comments that mention 4112 get renamed as well so they still make sense. Every file needs the Constants import. The constant's definition in Constants still needs a look to confirm its value. I also want to confirm that nothing else in these activities, such as a fragment forwarding results, still uses the bare 4112. A test should open case detail, return RESULT_OK, and check that getProductInfo runs again and isChange is set. It should also check that RESULT_CANCELED, or a different request code, triggers no reload.